Saving the dealer's discount points fails whenever the points response comes back before the complete dealer info has been loaded. The error is only logged, so the points are never stored. Points should be saved correctly regardless of which response arrives first.

When the dealer points response arrives and dealerpointsinfo is non-null, the handler picks between getRemainingDDPurchasePoints and getRemainingPoints. It makes that choice by calling isDirectDealer on dealercompleteinfo.get(0). The existing comment says this depends on dealercompleteinfo having been filled earlier by a 2227 response. Nothing enforces that order. If dealercompleteinfo is empty or null, the get(0) call throws, the catch below only logs it, and SharedPrefrenceHelper.setDealerdiscountpoint is never called.

The direct-dealer flag is also available from rdealer, so I'll read it from rdealer.get(0) and drop the ordering comment. I still need to check where rdealer is populated and whether it is reliably non-empty by the time this response arrives. If it isn't, the same failure simply moves to a different list.

A test should send the points response without any prior 2227 response. It should check that the stored value is the DD purchase points for a direct dealer and the remaining points otherwise.